In the focused course group list, an item that has no course name or no teacher name sometimes shows the course or teacher of another group while scrolling. Empty fields should appear blank so each row shows only its own group's details.

In SnsFocusGroupAdapter's convert logic, courseName is set to "#" plus the course, and teacherName to the teacher, only when TextUtils.isEmpty reports a non-empty value. BaseQuickAdapter recycles view holders, so when an item has an empty or null course or teacher, the TextView keeps whatever text the previous bound item left there. The result is stale names leaking into rows that should have none.

The fix I want is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views. I prefer this to hiding the views with visibility toggles because it keeps the layout unchanged and doesn't introduce another state that must also be reset. The count display already sets text in both of its branches, so it needs no change. A test should bind an item with a course and teacher, then rebind the same holder with empty values, and check that both TextViews come back empty with no "#".